When the H4 transport's parser drops a noise byte at the start of an event, ACL or Race frame, it stops scanning and leaves the rest of the buffer untouched until more data arrives. Valid packets already in the buffer then get delayed or stuck. After a byte is discarded, parsing should carry on in the same call. Only a genuinely partial frame should wait.

Right now the loop in H4Transport checks the first byte for 0x04, 0x02, 0x05/0x15 or 0x07 and calls parseHciEvent, parseAcl or parseRace. Any false return ends the call with return completePacket. The old comment admits that false has two meanings: the frame is incomplete, or a byte was dropped as noise. Treating both as "wait" is wrong for the second case. A complete packet sitting behind the dropped byte isn't dispatched until the next read, and if no more data comes, it never is.

I could make the parsers return a tri-state result. The simpler fix is to tell the cases apart by the buffer. I record buffer.size() before each attempt. If the parser returns false and the size hasn't changed, it is a partial frame, so I return. If the size shrank, a byte was dropped and the loop keeps going. The loop still needs buffer.size() >= 2, and every branch that continues has consumed data, so it can't spin forever. This depends on each parser leaving the buffer untouched when a frame is partial, which I still need to confirm in parseHciEvent, parseAcl and parseRace. A test should feed a junk-prefixed buffer followed by a valid event and check that the event is dispatched in a single call. A second test should check that a truncated frame still waits.